InsetsGravityListener is tied to an app-specific dispatcher. It has to cast that dispatcher's target to a gravity setter before it can act on the computed value, so any host with a different target breaks. It should work with the standard AndroidX window insets controller instead.

Right now InsetsGravityListener keeps an app.ads3.Dispatcher as insetsHost. In onApplyWindowInsets it derives an int gravity from startEnabled and endEnabled, with 1 as the fallback branch. It then casts insetsHost.target to app.util2.WindowGravitySetter and calls setGravity. That cast is unchecked, so any dispatcher whose target isn't a WindowGravitySetter throws at runtime. It also ties the class to two internal packages. I'll change the constructor parameter to WindowInsetsControllerCompat and pass the computed int to its hide method. That drops both imports and the cast. The default ViewCompat.onApplyWindowInsets delegation stays as it is, so insets still reach the view.

One caveat: hide treats its argument as a WindowInsetsCompat.Type mask, not a gravity. The value 1 and the other computed values need checking to confirm they are the insets types we actually intend to hide. Every place that constructs this listener probably passes a Dispatcher and has to switch to a controller, for example one from ViewCompat.getWindowInsetsController. A test should pin down which mask reaches hide for each startEnabled/endEnabled combination, and that the returned insets are the default-handled ones.